The third parameter of DoodleMobile.onStartSession is named isUseTimer, yet it is only passed on to DoodleMobileSettings.getInstance as its useMacAddress flag. Callers reading the signature are misled about what the boolean controls. The parameter name and its doc should say what it really does.

Right now onStartSession(Activity, String appId, boolean isUseTimer) hands isUseTimer directly to DoodleMobileSettings.getInstance(activity, isUseTimer). It does nothing else with it, and the doc comment already admits that this flag becomes getInstance's useMacAddress argument. The name looks like a leftover that no longer fits the value it carries. A caller who passes true expecting a timer is in fact changing how the settings singleton handles the MAC address.

My fix is a rename of the parameter to useMacAddress, plus a rewrite of the comment so it just says the flag is passed on to getInstance. I am not adding a separate timer option or a wrapper. Nothing in this method uses a timer, so such an option would be invented. Java parameter names are not part of the call signature, so existing callers still compile and behave the same, and the call order with setDeviceInfo and QueryIDTask stays as it is. No test changes behaviour. At most, a check could confirm the flag reaches getInstance unchanged.